After a brand-goods order is paid with Alipay elsewhere in the app, opening a star/meal order form and checking out makes the form treat that earlier payment as its own and close itself. The order form should stay open and respond only to its own payment result.

Right now `handleMsg(PayResultMsg)` in `StarCreateOrderFragment` subscribes with `sticky = true`. The comment says this is so a result posted before the fragment registers still gets delivered. The catch is that a `PayResultMsg` left sticky by another screen's payment, such as a brand order paid through Alipay, is handed to this fragment as soon as it registers. The fragment then handles it as its own result after the zero-amount or normal delay and closes the form. The fragment registers in onCreate, before it can start any payment, so the sticky delivery never helps it. Its own result always arrives while it is registered.

My fix is to subscribe without sticky and keep `removeStickyEvent(msg)` in place, so the fragment's own result is still cleared and is not handed to later subscribers. I'm not going to clear stale stickies in other screens. This subscriber is the one that misreads them. Whoever posts sticky `PayResultMsg` probably needs a look too. The test should pay a brand order with Alipay, then open the lunch form and check out, wait a few seconds, and check that the order activity is not finishing.